In the language chooser on TV, the focus border does not follow D-pad movement properly. When the user moves down, the highlight lands on the wrong row instead of the row that now has focus. The border should always frame the row that actually holds focus, so users can see what they are about to pick.

ChooseLanguageFragment's TvRecyclerView listener calls itemView.focusScale(focusBorder) in onItemPreSelected, and onItemSelected is empty. The comment assumes pre-select fires for the row about to be selected. In practice pre-select reports the row the focus is leaving, so the border stays one step behind. The theme-mode chooser has the same pattern and is getting the same fix. I'll move the focusScale call into onItemSelected, which reports the row the focus reaches, and leave onItemPreSelected empty. The comment needs rewording to match. I'm not keeping pre-select as well, because it would keep scaling the old row.

onItemSelected's itemView is nullable here, so the focusScale extension probably accepts a nullable receiver, but that needs a look. The settings test should pin the behaviour down. It opens each chooser, presses down once, and checks that the focused row is grown and framed and its text is whole. Then it presses down repeatedly and checks that the last control is also grown and framed.